The shared click dispatcher no longer lines up with the types it casts to and calls. It imports the invite-friends binding from a package that no longer holds it. It reaches for an input field that the layout doesn't have. It passes the empty marker in a form the listeners don't accept. It writes the membership preference through a helper whose name is unclear. It casts swap clicks to a holder type that other code doesn't use. The dispatcher needs to build again against the current classes while keeping every branch's behaviour the same.

DispatchClickListener routes clicks by an integer kind to a target of a known type. Several branches point at names that don't match the rest of the app.

Branch 7 casts to an ActivityInviteFriendsBinding imported from app.ui.binding, then clears binding.layoutInput.etInput. The generated binding lives under com.garnevio.cashtree.databinding, and the clear-field view there is probably searchBar.etSearch. That differs from the search-field naming now used elsewhere, such as the recent-transfer screen reading its search field through layoutSearch.searchField. I'll import the binding from the databinding package and clear searchBar.etSearch. The EditText cast stays, and so does the empty string.

Branches 11, 19, 23 and 15 pass a bare Empty to onItemClick, TypeMissionItem and SucessmemberEvent. Other call sites, such as the line item in DetailTransactionDialog, are moving to Empty.INSTANCE. I'll use the same singleton reference here so every caller hands listeners the same object.

Branch 23 casts to SwapPointCashAdapterHolder from a swap package. The target that owns clickListener is the SwapPointCashAdapter under app.holder. The swap callback on the activity side checks for SwapPointCashAdapter.TypeMissionItem, so the item built here has to be that nested type. That one is still imported from com.garnevio.cashtree.ui.swap.item.SwapPointCashAdapter.

Branch 15 writes the basic membership type through com.bumptech.glide.d_2.N(preferences.prefs, …). The name is unclear, and routing an app preference write through an image-library package is hard to read. A put extension imported from app.prefs, called on preferences.preferences with the same Pair of TypeMember.BASIC.name and "type_member", says what it does. I considered keeping the helper and only fixing the field name, but that leaves the odd call in place.

The order inside branch 15 must not change. The preference is written only when preferenceManager is non-null. Then the event is sent, then requireActivity().finish() runs before dismiss(), because requireActivity() throws once the sheet is detached.

Other files need attention alongside this. RecentTransferActivity needs a static onBackPressedBridged for branch 22, since branches 12, 17, 18, 21 and 22 all go through such bridges. The swap and top-up adapters and holders need to expose clickListener or callback under the names used here.

Tests should check the following:
- Kind 7 empties the search EditText.
- Kind 11 does nothing when callback is null and otherwise delivers Empty.INSTANCE; kind 19 delivers Empty.INSTANCE when clickListener is set.
- Kind 23 delivers a TypeMissionItem that the swap callback's instanceof check accepts.
- Kind 15 stores BASIC under type_member, sends SucessmemberEvent, and finishes the activity before dismissing.